In the linear goods list item view holder, binding a goods item whose labels list is null crashes with a NullPointerException. Also, when the base sale-number text is empty, a recycled row keeps the sale-number hint from the item it showed before. Missing labels should count as none, and an empty hint should fall back to the layout's default text.

Today the bind code takes goods.getLabels() as it is and passes it to addAll in both the red-packet branch and the plain branch. A null from the server therefore throws. The sale-number hint is set only when getBaseSaleNumText() is non-empty. Because RecyclerView reuses holders, an empty value leaves the old item's text in the view. I could guard each addAll call, but that means one null check per branch. Mapping null to an empty ArrayList where labels is assigned is simpler, and the ordering logic below (red packet tag, then server labels, then coupon) can stay untouched. For the hint I add an else branch that sets R.string.norm_goods_sale_num_remind. I'm assuming that resource matches the layout's default text, which I should check.

The grid and search view holders share both problems, so they get the same two fixes. The comments that warn about a null list or about stale text need rewording. Tests should bind an item with null labels and expect no exception, with only the red-packet and coupon tags shown. They should also bind an item with hint text and then, on the same holder, one with empty text, and expect the default string.